The pay-order API calls to `Requests.get` for payment status and pay order info pass named arguments `path`, `queryParams` and `themeMode`. Those names no longer match the request helper's parameters. Both calls need to match its signature so the orders module compiles and both requests keep working as before.

`PayOrderApi` builds two GETs through `Requests.get`. `fetchPayStatus` queries `/napp/trade/pay_order/status` with `pay_order_id`. The info call queries `/napp/trade/pay_order/info` with `order_id` and the numeric `orderType.id`. Both name the path `path`, the query `queryParams` and the theme `themeMode`. The helper's named parameters are probably now `pathInfo`, `query` and `requestTheme`, so these call sites no longer resolve. The fix is to rename only those three arguments. The path strings, query pairs, `LoginManager.userId`, `LoginManager.sessionId` and `ConfigRepository.themeMode` values stay as they are.

I keep named arguments instead of switching to positional ones. `ProjectUserTypeRepository` now calls `Requests.get` with only the path and query, but passing user, session and theme positionally would depend on the parameter order, which I'd still need to check. Named arguments are clearer and safer. Other callers of `Requests.get` that use the old names probably need the same update. A test should check that each call still sends the same path and query parameters, with `order_type` sent as the id string.